Parsed questions with embedded media come out broken in several ways. If an end marker appears in the text before its start marker, parsing fails instead of pairing the start with the next end marker after it. Frame images are not replaced by the image tag that gets built for them. A video whose background URL cannot be decrypted still produces a video tag. The generated video tag has unterminated attribute quotes. Questions should render reliably with well-formed markup, and unusable media segments should simply be dropped.

In `filter`, the loop finds the start marker with `question.indexOf(startPattern)` but finds the end marker with a plain `question.indexOf(endPattern)` from the beginning of the text. When a stray end marker sits before the start marker, `middle` is taken with a begin index larger than its end index. That probably throws, and `left` and `right` no longer bracket the same pair. I will search for the end marker starting at the start marker's position. I will do this everywhere the end index is used: the loop condition, `right` and `middle`. That way all three agree, and the loop stops once no end marker follows a start marker. Each pass still removes one pair, so the loop still ends, as the method comment says. I will reword that comment to say "after it".

In the `TAG_FRAME_L` branch, the code builds `frame` piece by piece and closes it with `"/>` on the last piece. Nothing I am changing assigns that string to `middle`, so the replacement is probably not the tag that was built. I will set `middle = frame` at the point where the tag is closed. In the video branch, a failed `decryptUrl` on the background is only printed, and the code carries on with a useless URL. I think it is cleaner to drop the whole marked segment by setting `question = left + right` and moving to the next pass with `continue`. That still removes one pair per pass, so termination holds. The `<video>` string also opens each attribute value with a quote but never closes the width, height and bg values. Each following attribute needs a leading `\"` to close the previous value.

Tests should cover several cases. A question with an end marker before the first start marker should parse without an exception and replace the correct pair. A frame segment should come out as the assembled image tag. A video segment with an undecryptable background should disappear from the output. A normal video segment should yield a tag whose width, height, bg and src values are each properly quoted.